Response handlers across the activities branch on raw request-action numbers like 5119 and 5120 in the loan application screen, and 5002, 5033, 5099, 5104, 5111 and 5112 elsewhere. A reader cannot tell which request a branch belongs to without tracing the API call. If an action code ever changes, every literal has to be found by hand, and a missed one silently stops matching. The handlers and their comments should refer to requests by meaningful names, with behaviour left unchanged.

In the loan application activity, `GuludaiHandler` switches on `requestAction` in both `onSuccess` and `onFailure`. Case 5119 stores the returned `ApplyLoanInfo` and switches fragments. Case 5120 reports the successful commit and reads the `ApplyLoan` result. On failure, each case shows the server message in front of its own retry text. A comment at step 4 also says the commit result arrives "as action 5120". Only the short comments above the cases say what these numbers mean. The same pattern repeats in the GuLuDai apply, kindergarten registration, splash, announcement, loan refund, class detail and loan home screens.

I want the handlers to use the named constants on `Coder` in the network package: `GETAPPLYLOANINFO`, `COMMITLOAN`, `DELDEPUTYDIRECTOR`, `UPDATECID`, `ADD_NOTICE`, `COMMIT_ORDER`, `MODIFY_GROUP`, `OUT_GROUP` and `GET_LOAN_PRE`. The API layer probably already tags requests with them. They must be compile-time constants (static final ints) so they are legal as `case` labels. I need to check each value against the literal it replaces, because a mismatch here would quietly change which branch runs. I prefer referencing the shared constants over declaring local ones in each activity, because local copies would drift from whatever the API methods actually send.

Each affected file needs an import of `com.dalvadex.babychat.network.Coder`. Comments that quote numbers, such as the step-4 note and the splash and refund remarks, should use the names too. Other handlers in files I have not opened probably still use literals and need a look. Behaviour must stay identical, so a test should drive each handler with the constant's value and confirm the same branch runs as before. For example, the splash screen should still skip the retry dialog only for `UPDATECID`, and the loan screens should still route the info and commit results correctly.